In BfsWalker.bfs, the edge-type set passed in is copied into a local alias, and the anonymous iterator reads the alias rather than the parameter. The extra name adds nothing and makes the filter harder to follow. The filter should read the parameter directly, with behaviour unchanged.

At the top of bfs, `rt` is set to `edgeTypes` and never used again except in `isRelevant`, inside the anonymous iterator. That method accepts an edge when `rt` is null or contains the edge's `GraphProperties.TYPE` property, and it calls `action.edgeAction(e)` either way. Since `edgeTypes` is already declared final, the inner class can capture it directly, so the alias has no purpose. This looks like the same tidy-up being done elsewhere, where single-use locals are folded into their one use.

I drop `rt` and have `isRelevant` test `edgeTypes`. Nothing else changes. The null check still means "accept all edges", `edgeAction` still fires for every edge that is checked, and the early return for a start node not in the graph is untouched. It would be good to have a test that pins down that a null set follows every edge, a non-null set follows only matching types, and `edgeAction` fires for the edges that are filtered out too. Those should pass unchanged.